Session requests in the local and remote session stores no longer type-check against the shared request cache, whose pending entries probably now carry a less specific deferred type. Callers, including duplicate callers that join an in-flight request, must still receive a deferred that yields a SessionOutcome.

Right now `requestSession` in `LocalSessionStore` asks `sessionRequestCache.acquire(hint, productKey)` for a pending entry. Only the caller that created it launches the job: that job awaits the remote outcome and completes the entry with either `getSession(productKey, remoteSession)` or the unchanged remote outcome. Every caller, new or not, gets back `pending.deferred`. That return probably no longer compiles because the cache's pending type is now less specific than `Deferred<SessionOutcome>`. `RemoteSessionStore` has the same problem with its `CompletableDeferred`.

Making the cache fully generic over the result type would be cleaner, but it touches every user of the cache. I will instead cast at the two return points in each store. Generic erasure makes this cast unchecked. It is only sound if everything passed to `pending.complete` is a SessionOutcome. If something else ever lands there, the cast itself won't fail. The failure would appear later, at the caller's `await`. I still need to check what the cache now declares and whether the unchecked-cast warning should be suppressed.

A test should check three things. Two concurrent requests for the same hint and productKey should start the remote call once. Both callers should get the same outcome, typed as SessionOutcome. An outcome without a session should pass through unchanged.